The business-circle detail screen, like several payment screens, calls RxBinding, RxBus and the RxJava annotations through short, unclear names such as `o.d(...).m(...).j(...)`, `c.a().a(this)` and `@d(a = ..., b = ...)`. These do not match the libraries' documented API, so the code is hard to read and does not line up with how the rest of the project uses these libraries. The string, URL and JSON helpers it uses also differ from the ones the project keeps now. The code should call all of these through their proper public names. Behaviour must not change: the same click throttling, event codes, threading and share and chat actions.

Today the detail activity registers itself on the event bus in `initView` with `gorden.rxbus2.c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. It listens for code 9001 on the main thread through `@gorden.rxbus2.d(a = 9001, b = ThreadMode.MAIN)`. The video view's clicks pass through `o.d(videoView).m(1, TimeUnit.SECONDS).j(...)`, with a consumer whose parameter carries `@e`. What each letter stands for is unclear from the names alone. Going by the arguments and the register/unregister pairing, they must be the bus's get/register/unregister, its subscribe annotation with code and thread mode, a view-clicks source with first-in-window throttling and subscribe, and the non-null annotation. I have to keep each mapping exact, not merely plausible.

So I'll write `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, and `@Subscribe(code = 9001, threadMode = ThreadMode.MAIN)`. For the video view I'll write `RxView.clicks(videoView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with the consumer parameter marked `@NonNull`. The file already imports `io.reactivex.functions.Consumer`, so that stays. I'll keep the fully qualified `gorden.rxbus2` references in this file and not add imports, so the edit stays narrow. The payment activities get the same treatment. They import `c`, `d` and the functional interface `g` directly, so there I'll swap the imports and turn `g<Object>` into `Consumer<Object>`. I'll also update the comments that mention `c.a().b(this)` so they describe the real unregister call. The post in the recharge screen becomes `RxBus.get().post(8000)`.

Throttling matters most for behaviour. It has to stay "first click wins within one second". A debounce would delay the action, and plain `clicks` with no throttle would let a double tap open two players or two share flows. Note that the recharge next button has no throttle today, and I'll keep it that way. The event subscription must keep code 9001 and MAIN; a wrong code would silently never fire. The `id == null` early return in `onCircleEvent` stays untouched.

The helper calls need the same care. `StringUtils.isNotEmpty` guards the image split before sharing and the fallback from `phoneNumber` to `number`. Both negated checks must keep the same meaning, so the replacement `StringUtils3.isNotEmpty` has to treat null and empty alike. `UrlUtils.concatIfNotEmpty(goodsInfo.baseurl, goodsInfo.video)` builds the video link passed to the share list. `StringUtils2.concatIfNotEmpty` should return the same result when either part is empty. That still needs a look before I rely on it. The JSON round trip that turns the detail into a `BusscircleListBean` for `MessageHelper.sendBusinessMessage` moves to `JsonUtils2.toJson2` and `fromJson2`. Field names must map the same way, or the chat card loses data.

Other screens use these libraries too. Every place that still uses the letter forms probably needs the same renaming, and anything posting code 9001 or 8000 has to keep those codes. Adjusting only some screens would leave the project mixed.

For verification, the module has to compile against the declared library versions. A test should then check several behaviours. Two taps on the video view within one second run the handler once. Posting 9001 with a non-null id reaches `onCircleEvent` on the main thread, and nothing arrives after `onDestroy`. The share path passes the concatenated video URL, or the empty case, the same way as before. The bean from the JSON round trip keeps id, name, content and imageUrl.